The ad listener interface in com.valretro.ad.api is named AdListener2, which is an unclear name. Callers then pass it to AdManager.setAdListener, so they meet that odd name. It should be called plainly AdListener, with the rename carried through the public API and the AdMob provider.

Today the callback interface is AdListener2. AdProvider.setAdListener and AdManager.setAdListener take it as their argument. AdMobProvider imports it, keeps it in a static pendingCallback field, and accepts it in its setAdListener override before taking an interstitial from AdLoader. The "2" suffix carries no meaning. I want a straight rename to AdListener, not a new interface next to the old one or an alias that extends it. Keeping both would leave two names for one contract, and the provider implementations would have to pick one.

The interface file moves to the new name and keeps the same package and methods. The AdProvider signature, the AdManager static method and AdMobProvider's import, field type and override all follow. AdMobProvider also imports com.google.android.gms.ads.InterstitialAd. If it ever imports Google's own AdListener as well, the two simple names would clash, so I should check that. Other providers and callers that still use AdListener2 probably need updating too. A build of the whole project is the main check. A small test should confirm that a listener passed through AdManager.setAdListener reaches the provider's pending callback.